The simulated controller cannot be restarted: once it is stopped, starting it again does nothing and the speeds stop updating. An emergency stop in simulation only halts motor 1, while motor 2 keeps running unless it was separately asked for a full stop. Turning off notifications for speed updates or auxiliary reads still tells the peripheral to keep sending them. The simulator should restart cleanly after a stop, an emergency stop should bring both motors to zero, and switching notifications off should actually switch them off on the device.

In simulatorStop the controller removes all pending callbacks from mHandler and mHandler1, which ends the self-rescheduling loops, but it leaves both handler fields set. simulatorStart probably creates and posts only when a handler is null, as TrainSimulator.start does with its own guard, so after one stop the fields are non-null and a second start never reschedules anything. Rather than change the start guard, which protects against double scheduling, I will null both fields in simulatorStop after clearing their messages. Start keeps its protection and treats a stopped controller like a fresh one. TrainSimulator has the same problem, so its stop should also null its handler for the two to match.

The simulation step first checks emergencyStop or a requested speed of 255 for motor 1, zeroes actualSpeed1 and requestedSpeed1, and then sets emergencyStop to false. By the time motor 2's check runs the flag is already clear, so only a 255 request on motor 2 can stop it. That is why an emergency stop leaves motor 2 moving. The fix is to stop clearing the flag in motor 1's block and let it reach motor 2's check too. I still need to confirm that motor 2's block clears the flag once it has stopped, because without that the flag would stay set and hold both motors at zero on every later tick. The comment there needs rewriting, since it currently describes the old ordering.

For notifications, the speed path and the AUX_READ path both pass state to setCharacteristicNotification, which only changes local delivery. They then always write ENABLE_NOTIFICATION_VALUE to the client configuration descriptor, so a disable request still asks the peripheral to send updates. Each should write DISABLE_NOTIFICATION_VALUE when state is false. The comment on the speed branch should say "enable or disable". The other branch of the first method probably needs a look to see whether it has the same fixed value.

A test should build on the existing stop case in ControllerTest. After the controller has been stopped, start it again with simulatorStart, request speeds of 20 and 30, idle briefly and check that both actual speeds reach those values, which proves the loops restarted. Then call setEmergencyStop, idle again, and assert that both actual speeds are 0. The descriptor value is harder to check without a GATT double, so I will rely on review for that part.